The ReadingMode enum's static setup and serializer factory carry leftover clutter: a throwaway local array, a public static bridge method with an unclear name that only forwards to createSerializer, and a pointless getClass() null check. Clean it up so the enum reads plainly without changing serialization behaviour.

Right now the static initializer copies values() into a local before passing it to enumEntries, and it already builds the lazy delegate with a method reference to createSerializer. Alongside that sits a public static method with an unreadable generated-looking name whose only job is to call createSerializer. Its comment says the lazy factory uses it, but the lazy is wired to ReadingMode::createSerializer, so that claim looks stale. createSerializer also calls modes.getClass(), which only acts as a null check on an array that values() always returns non-null. I inline the local, drop the bridge, and drop the getClass call.

The serial name "party.blanket.mofu.data.ReadingMode", the PUBLICATION lazy mode and the entries list all stay the same. The bridge is public, so I still need to search the project for any callers before deleting it. A test should check that the cached serializer's descriptor keeps that serial name and round-trips every ReadingMode value.